Starting playback and then resuming leaves two network-change receivers registered for the same player, so connectivity changes are handled twice and one receiver stays behind after pause. A player should hold exactly one such receiver while active, none while paused, and one again after resuming.

Right now `registerReceiver` creates a `NetworkReceiver` only when the field is null, but it always calls `mContext.registerReceiver` with a filter for `ConnectivityManager.CONNECTIVITY_ACTION`. Every constructor calls it, and `resumeVideo` calls it again. So a resume without a prior pause registers the same instance twice. Each connectivity broadcast then reaches the player twice, and a single unregister on pause probably leaves one registration behind.

The simplest fix is to treat a non-null `networkReceiver` as "already registered" and return early, creating and registering only when it is null. This depends on the pause/unregister path clearing the field to null after unregistering. I still need to check that, because otherwise a resume after a pause would never register again. A test should count receivers that match a connectivity intent across resume, pause and resume. It should expect one, then zero, then one.